Several field names in the decathlon canvas say the wrong thing. The track length used by the dash is called a "phase one" length. The hurdles length is called a "phase three" length. The throw limit checked during the discus is called a dash limit. The anchor used to draw the discus is named after a rope. The field that holds which of the three keys the player must press next has a vague name. The sibling canvases name that same field in their own ways, and those names are wrong too. Readers are misled, and the test harness can't refer to one shared name. I want names that match what each value is for, with identical behaviour.

Right now DecathlonCanvas keeps phaseOneLength at 1518, phaseThreeLength at 1650 and dashLimit at 88. None of these names fits its use. phaseOneLength is the finish for the sprint: advanceAthlete checks it in the running update, and the track and finish line are drawn up to it. phaseThreeLength is the hurdles course. The hurdle positions are worked out as (3 + 2h) / 24 of it, and case 4 of the background draws its far line there. dashLimit has nothing to do with the dash. It is the threshold in the discus logic: hasPassed with it leads to screen 502, and past it results grow by two times speed plus a random share of speed. So the numbers are correct and only the labels are wrong, which makes a reader look in the wrong event.

The new names are dashLength, hurdlesLength and discusLimit. They say which event each value serves, which matters more here than which phase index it sits in. I also considered keeping the phase-based names and adding comments. But the drawing code already switches on its own case numbers, which don't line up with "phase one/three", so phase-based names would keep confusing people. The existing comments that mention these constants get the new names too, so the notes about hurdle spacing and the distance > 54 test stay correct.

roundKind holds 0, 1 or 2 and chooses between left (action 2), up (0) and right (3). handleTimingA, handleTimingB and drawButtons all switch on it, and each accepted key rerolls it to a different value. It is the key the player must press next, so I'm naming it expectedKey. The same field lives in TrackFieldCanvas as randomStyle and in AthleticsCanvas as windChoice. Neither name describes it, and "wind" points at a game mechanic that has nothing to do with it. I'm renaming all three to expectedKey so that rhythm input reads the same in every canvas. The Emulator helper run() indexes RUN_KEYS with game().roundKind, so it has to change along with the rest, or it stops compiling. Its doc comment needs updating as well.

ropeAnchor (40) is used only to draw the discus and its shadow on screens 503 and 504. Next to it, lowerAnchor is 36 and textAnchorLeft is 20. These are probably anchor bit combinations, so 40 likely means bottom plus right where 36 means bottom plus left. That makes lowerRightAnchor the natural name. I'm keeping the value as it is.

Only names change here. Every value, condition and branch stays the same, so the game should play and draw exactly as before. The one real risk is a missed reference: a leftover use of an old name fails to compile, and a stale comment just goes on misleading readers. So I'll go through every use of the old names in each of the three canvases and in the emulator helper. Because the fields are package-private and the harness reads them directly, anything else that touches them also needs a look.

A test should run an event through the emulator's run() and check two things. First, pressing the key that expectedKey maps to raises speed by one, up to 5. Second, the next expectedKey never equals the previous one. A test of the hurdles should confirm the first and last hurdle positions still come out at 206 and 1443. The dash and hurdles should still finish at the same distances as before.